Picking a backup file to export or import from the settings screen should write or read the document off the main thread and then show the success or failure message on the snackbar. The result handler behind this is hard to read and set up, so call sites can leave it half-configured. One settings path never gives it a coroutine scope at all. Both paths should configure the handler the same way.

Right now FlowHelper builds two result handlers as `w63(0)` for export and `w63(1)` for import. It fills the opaque fields `e` through `i` with the scope, the context, two strings and the snackbar callback. Then it casts each one to `ux0` before passing it to `mp.i0`. The Java settings screen builds the same handler but only sets `f` through `i`. It never sets a scope, yet the handler calls `scope.launch` whenever a uri comes back, so that path probably fails the moment a document is picked. I plan to give the class a real name, `UriResultHandler`, with named properties: scope, context, name, mimeType and callback. Then both call sites fill in the same named fields, and the missing scope is easy to see. In the settings screen I can take the scope from `rememberCoroutineScope`. Once the type is right, the `ux0` casts are no longer needed. I'm keeping the integer kind rather than splitting into two classes, because the handler only uses it to pick the role.

The handler also needs to launch `SaveCountLambda` through a block that calls it with the role first. On the settings screen, name holds the success text and mimeType holds the failure text, so the wording of those properties still needs a look. A test should check three things. A null uri should launch nothing. Kind 0 should map to role 0 and kind 1 to role 1. Both the export and the import handler should carry a non-null scope.